Several views and adapters (school articles, notifications, discussion list, posts and the discussion screen) declare Picasso's Transformation type just to hold the value from ImageHelper.buildRequest before passing it to loadImage. That ties UI code to the library's types. Callers should stop naming that type, with image loading behaving exactly as before.

In SchoolArticlesView, when the school has a non-blank photo URL, the code stores ImageHelper.buildRequest(5) in a local typed as com.squareup.picasso.Transformation and passes it to ImageHelper.getInstance().loadImage with true. Otherwise it clears the image so a reused holder doesn't show an old photo. The local and its import are the only reasons this file mentions Picasso. NotificationAdapter, DiscussionAdapter, DiscussionPostAdapter and DiscussionActivity follow the same pattern with a radius of 16. If ImageHelper is to own which library type buildRequest returns, every caller that spells out that type has to change with it.

I'll pass buildRequest's result straight into loadImage and drop the Transformation imports. I'd rather do that than keep a local under some other type name, because then callers never state the type at all. The arguments (5 here, 16 elsewhere), the blank-URL checks and the else branch that clears the bitmap stay as they are. DiscussionActivity still imports Picasso and RequestCreator for other uses, so only its Transformation import goes. A test should confirm that these images still load with the same rounding and that a recycled row with no photo comes up empty.